Chained additive and multiplicative expressions currently evaluate with the wrong grouping. Something like `10 - 4 - 3` comes out as 9 instead of 3, `24 / 4 / 2` gives 12 instead of 3, and mixed chains like `2 - 3 + 4` give -5 instead of 3. All binary operators at these two precedence levels should group left to right, the way users expect from ordinary arithmetic and from other languages. Precedence between the levels must stay as it is, so multiplication still binds tighter than addition. Expressions that already parse should keep parsing.

Today `parseAdditive` parses one multiplicative operand and then, if a token remains and it is a plus or minus, builds the node with `left` and a recursive call to `parseAdditive` for the right side, then returns at once. `parseMultiplicative` has the same shape for its three kinds: multiply, divide and the xor case. Because the right operand recurses into the same level, every chain is right-nested. `a - b - c` becomes `SubtractionNode(a, SubtractionNode(b, c))`, which is `a - (b - c)`. Addition and multiplication hide this because they are associative. Subtraction, division and any mix of operators on one level give wrong results.

The fix is the standard one for precedence climbing. I turn the `if` into a `while`. The right operand comes from the next tighter level, `parseMultiplicative` for additive and `parseMemberAccess` for multiplicative. Instead of returning, I assign the built node back to `left` and go round again. Each new operator then wraps everything parsed so far, which gives left association. I could keep the recursion and rotate the tree afterwards, or thread an accumulator through recursive calls, but the loop is simpler. It also no longer recurses once per operator in a long chain. The node cache lookup stays per node: each intermediate node is still looked up in `nodeCache` and the cached instance is reused, now as the new `left`.

The `default` branch is what ends the loop. It decrements `position` to put back the token that `nextToken` consumed, and what follows it in each method is not in the hunks. I need to confirm it returns `left` or breaks out. If it only fell through to the end of the switch, the loop would read the same token forever. I also need to confirm that the statement after the loop returns `left`, so that an expression with no operator, or one that ends right after an operand, yields the operand. The `while` condition `position < tokens.size()` covers input that is used up after an operand. A trailing operator with nothing after it behaves as before, since the old recursive call began by calling the same operand parser that is now called directly.

Nothing else should need to change. The node classes take a left and a right node just as before. Other levels, and callers of `parseAdditive`, still receive a single `Node`. The xor case does not change results when chained with itself, but it now groups the same way as multiply and divide when mixed with them. Whether that is the intended precedence for xor is a separate question.

Tests should pin down `10 - 4 - 3` equal to 3, `24 / 4 / 2` equal to 3, and `2 - 3 + 4` equal to 3. They should also check that precedence across levels is kept, with `2 + 3 * 4` equal to 14 and `2 * 3 - 4` equal to 2, and that a lone operand and a long chain both parse without error.